Several GUI classes still carry opaque parameter and local names such as par5Width, par6Height, flag and p_96785_. These make constructors and callbacks hard to read and maintain. The names should say what the values mean, with behaviour left exactly as it is.

The two TabCompleteTextField constructors take par5Width and par6Height. Both pass them straight to the EditBox super constructor. They also assign the height to originalHeight, and in the Pokemon overload to minHeightPerDropDownOption as well. The names carry a position number and no meaning, which makes readers guess. Renaming them to width and height is purely cosmetic. The only work is updating every use inside each constructor body so nothing still refers to the old names, and checking that no field called width or height gets shadowed in a way that matters. Parameter names don't affect callers, so call sites stay as they are.

The same cleanup goes across related screen code. In MainMenuModifier, flag becomes multiplayerAllowed and the button lambda's p_96785_ becomes button. Other files probably need the same treatment. No test should change behaviour, so a compile check and the existing tests are enough.